Several listener classes carry meaningless numbered names such as IntensitySeekBarListener2, WidgetFlashClickListener2 and WidgetFilterClickListener2. Their names and parameters should say what they handle, so readers can follow the brightness slider and widget list wiring without opening each class.

In FilterFragment, brightnessSeekBar gets an IntensitySeekBarListener2. That class updates brightnessSeekValue with the new progress. It then compares progress against Main.settings.getFilterExpertBrightnessValue() and sends the icon-on action only while the threshold is strictly greater than the progress. It does this for programmatic changes too. The name suggests an intensity control, not brightness, and its variables are called i, j and flag, which hides that comparison. I am renaming it to FilterBrightnessSeekBarListener and its variables to progress, fromUser and threshold. I keep the strict comparison and the behaviour on non-user changes exactly as they are, because this is only a rename.

The same cleanup covers the two widget list click listeners. They become WidgetFlashItemClickListener and WidgetFilterItemClickListener, and WidgetFlashList and WidgetFilterList now construct them under those names. All three classes are package-private, so the call sites I update are probably the only ones, but I still need to search for any remaining references. A build check is enough here. If the brightness listener gets a test, it should confirm that a progress value equal to the threshold still sends the icon-off action.